The group forward screen parses its server replies through JSON types with unclear names (a_2, b_2, c_2) and single-letter methods such as b, d, i, e, j and a. Nobody can tell from reading it which call reads a boolean, an integer or an array, or what exception is caught. Both the message forward and the group list fetch should read responses through the standard org.json types, like the other chat fragments. The error flag, paging cursor, list filling, toasts and error handling should behave exactly as they do now.

This fragment makes two Volley POST requests. The forward request checks the "error" flag in the reply. If the flag is false, it shows "Pesan berhasil diteruskan" and finishes the activity. Otherwise it reports failure. The group list request drops the reply if the fragment is no longer added. When "error" is false, it stores "messageCreateAt" as the paging cursor in lastMessageTime. If the reply has a "chats" key, it walks that array and builds a ChatSummary from each element. Every read goes through c_2 and a_2, and the catch is on b_2. The names tell a reader nothing.

From how each call is used, the mapping is clear. b on the response object reads the boolean error flag, and d reads the integer cursor. i tests whether a key is present, and e fetches the array. On the array, j is its length and a(i) is the element at an index. b_2 is the checked exception the parser throws. That gives getBoolean, getInt, has, getJSONArray, length, get and JSONException. I keep the throwing getters rather than the lenient opt* variants. With getBoolean, a missing or malformed error flag still lands in the catch block. On the forward path that runs onChatsLoaded and shows the "Pesan belum dapat diteruskan" toast. On the list path it runs onChatsLoaded. The opt* getters would quietly read a missing flag as false and take the success branch, which changes behaviour. I also leave the control flow alone. The clear-before-append decisions, the chatCount reset, and the finally blocks all stay as they are, so the list does not behave differently after a refresh.

This has to line up with the code around it. The listener's type parameter must match what ApiRequest delivers. Other fragments in the same family, such as GroupChatFragment, DialogsGroupFragment and GroupChatForwardFragment, are moving to Response.Listener<JSONObject> and org.json at the same time. So ApiRequest itself probably needs to produce JSONObject. I still need to check that ChatSummary's constructor accepts a JSONObject, and that the error listener in this file compiles against the new types. Any other use of the old imports in this file also has to move. Once the swap is done, nothing here should still reference the m.a package.

There are a few edge cases. getInt on "messageCreateAt" follows org.json's coercion rules, so a numeric string still parses. A value too large for an int is a separate question, and I am not touching it here. The cast of each array element to JSONObject works the same way it did before. The stray obj.toString() call has no effect, and I leave it in place.

A test should hand the list listener a reply with error false, a messageCreateAt value and a non-empty chats array. It should then assert that lastMessageTime equals that value and that chatItems holds one entry per element. A reply with error true should leave the list untouched. A reply with no "error" key should take the JSONException path and call onChatsLoaded. For the forward listener, error false should show the success toast and finish the activity, and a malformed reply should show the failure toast.